The company-detail view holders are hard to work with. Their field names are long, inconsistent, and in several places do not describe how the adapters actually use them. Some are plain "fl1"/"fl3"/"fl4"; in the financing holder, names like tvDate and tvFunds no longer match what the binding code puts there. Many fields are also typed nullable even though the layouts always supply them, which forces callers into "?." and "!!" noise. I want short names that match each field's role in the adapters, and fields that are always present typed as non-null, so adapter code reads clearly.

Each holder in this utility class resolves its views once in the property initialisers. ViewHolderNewsDataItem, ViewHolderContactDetailsDataItem, ViewHolderForeignInvestmentDataItem, the agency holder, ViewHolderCompanyRelatedReportsDataItem, the financing holder and ViewHolderIpoQueueDataItem all follow that pattern. The names came out uneven. The news holder calls its title tvCompanyIntroNewDetail, and the contact holder exposes fl1, fl3 and fl4 with no hint of what they wrap. The financing holder's names (tvDate, tvAmount, tvRound, tvInvestors, flInvestors, flFunds, tvFunds, timelineView) probably no longer line up with how its adapter binds those slots. I'm renaming each field to the role the adapter gives it: titleText, sourceText and dateText; phoneLayout, addressLayout, addressText, websiteLayout and websiteText; nameText, typeText, dateText, amountText and logoImage; subText for the agency date; companyText and timeText for the IPO queue; and for financing, amountText, roundText, investorText, valueText, investorTagsLayout, roundTagsLayout, remarkText and dividerView.

I'm only changing names. The R.id references and raw numeric ids each field resolves stay the same, and so do the view types. The financing and IPO holders still look views up by literal numbers, and the financing comment still warns that this only works while the generated ids keep those values. I'm leaving that as it is, because swapping in R.id names would mean confirming which resource each number refers to. That is separate from what I'm doing here. I'll adjust the IPO comment so it refers to dividerTop and dividerBottom instead of the old names.

On nullability, I'll make a field non-null where its layout always has the view: the news, report and IPO text fields, and the contact holder's phone, address and website layouts. The trade-off is clear. Assigning findViewById's result to a non-null property fails when the holder is constructed if the id is missing. Before, the failure showed up later as a null at the use site. fl2 in the contact holder stays nullable because I'm not confident every layout variant has it. The financing holder keeps every field nullable, as do its topLine, bottomLine and ivTimeline, since raw ids make it riskier to promise the view exists. The agency holder keeps its explicit casts through convertView, so its behaviour on a missing id is unchanged.

Callers must follow the renames. FinancingItemAdapter switches to investorTagsLayout and roundTagsLayout. While I'm there, it uses the owner's createFundInvstView and createFundDetailView with a non-null activity. Every other adapter bound to these holders needs the same rename pass. Where a field became non-null, the "?." and "!!" at the use sites can go, and any leftover null checks on those fields should be dropped.

The same cleanup is happening next door. CompanyDetailItemContact and CompanyDetailItemModel take a type parameter, so callbacks like PresonSchoolDataCallback, PresonKolCallback and PresonViewCallback declare their element type. KolDetailsDataUtill takes typed lists instead of MutableList<*>. These changes aren't part of this file, but they need to compile together with it.

To test, I'd inflate each item layout, build its holder, and assert that every non-null field resolves without throwing. That catches a layout that lost an id I've now promised is present. For the financing holder, a bind test should check that investor and round tags land in investorTagsLayout and roundTagsLayout, and that they aren't duplicated when childCount is already above zero. A compile across all adapter call sites is the main check that nothing still uses the old names.